The player class for the skating stage keeps an integer field called `trickLevel`, but that value has nothing to do with tricks. It is how many pixels the skater moves forward each update: holding up raises it, the down/brake animation lowers it, a crash sets it negative. Anyone reading or tuning the movement code is misled by the name and has to trace every use to find out what it means. Please give the field a name that says what it is. The game must behave exactly as it does today.

The field `trickLevel` in `SkatePlayer` is read and written all through `onInput` and the update logic. In `onInput`, holding up with neither left nor right pressed starts at 1 and goes up by one each time `frameCounter` reaches `holdLimit`. If it is already past 3, it is set back to 3. The down input plays animation 7 only while the value is above zero, and the update for animation 7 then lowers it by one. Several paths (the ramp/tile check that sets `targetY`, the grind case, the landing branches) force it to at least 1. Animations 5 and 6 reset it to 0. The crash case sets it to -1. The most telling use is at the end of the update. It is added straight to `sprites[0].x`, or, when the scene's scale is 2, multiplied by 7 into `stepTenths` so that seven tenths of it is applied, with the remainder carried over.

So this number is the skater's forward speed in pixels per update. It is not a trick count or a trick tier. The name makes the input guard hard to read: "ignore input during animation 12 unless trickLevel < 2" sounds like a trick rule, when it really means the player is still going slowly. The negative value after a crash also makes more sense as speed, probably a small backwards drift, than as a "trick level". Animation 10 subtracts the value from `sprites[0].y`, which probably ties jump height to how fast the player is moving. That reads much more naturally with a speed name.

I will call it `speedLevel`. "Level" stays because the value moves in discrete steps that the player raises and lowers, and the code compares it against small thresholds such as 2 and 3. A bare `speed` would hide that. A name like `pixelsPerTick` would be wrong at scale 2, where only seven tenths of it is applied. I am also not adding a named constant for the cap of 3 or the factor 7. That would be a separate cleanup, and this change should stay a rename with no logic touched.

The field is private, so every reference is inside this class. I need to rename each one. That covers the declaration, the input guard and the hold-up logic, the down check, the fallback in `onInput` that sets it to 1 when up is pressed at zero or below, the tile check, the crash, brake, jump and grind cases, the landing branches in the else path, and the final position update. Some references use `this.` and some do not, so I should search for the bare identifier and not rely on one form. No other class can read it directly, but any debug text or comments elsewhere that mention "trick level" are worth a quick look.

I must not touch anything else. The comparisons (`<= 3`, `< 2`, `<= 0`, `== 0`, `!= 0`), the reset to 3, the -1 on crash, and the arithmetic with `stepTenths` all stay exactly as they are. The comment on the hold-up branch about raising the level step by step still fits the new name.

There is no behavioural change to test. A quick check is still worthwhile: build, then play through a stage while holding up to accelerate, braking with down, hitting a grind tile, and crashing. At both scale 1 and scale 2, horizontal movement, jump height from animation 10, and the input lockout during animation 12 should match the current game. The compile itself is the main proof that no reference to the old name is left.